Deleting a folder, creating a playlist or deleting videos from the library does its repository work inside a LiveData block on the main thread. Database and file work there can stall the UI or be rejected. These flows should do that work off the main thread, so that the new folder delete and add-to-playlist actions behave correctly.

In VideoRepository, the three inner classes that return `liveData<Any?> { ... }` builders are the create-playlist flow, DeleteVideosFlow and DeleteFoldersFlow. None of them names a dispatcher, so the builder runs its block on the main dispatcher. Those blocks insert a PlayList, look up stored videos under folder paths and delete records or files. The folder fragment is gaining a delete action, and a shared helper now calls createPlaylistFlow, so these paths are about to be used from the UI. Room probably refuses main-thread queries, and even if it does not, the UI thread would stall.

The smallest fix is to pass Dispatchers.IO to each liveData builder. The blocks stay as they are, callers still observe on the main thread, and emit still hands the values back through LiveData. I could wrap only the inner calls in withContext, but these blocks are IO from top to bottom, so naming the dispatcher at the builder is simpler. I still need to check that nothing inside a block touches views or needs the main thread, for example when it builds the Android 11 delete request in DeleteVideosFlow. The new Robolectric test deletesAFolder should confirm the full path works. It deletes the Movies folder through VideoOptionsSheet, confirms the system delete for both files, and expects only Camera and then birthday to remain.